MainActivity still builds its coroutine bodies through the old task-object style. The flow collector and the load coroutine are constructed with an extra null completion argument, and fragment opening goes through a separate OpenFragmentTask wrapper. The coroutine classes are being reshaped across the app and those wrappers are going away, so MainActivity no longer fits them. I want MainActivity to start its coroutines as plain suspend calls with the same observable behaviour. Flows are still collected, the signed-in data is loaded before the title is set, and fragments still open through the view model's scope.

At the moment MainActivity does three coroutine jobs. It starts MainActivityFlowCollector through ViewExtensions.launchIn on the scope holder. It blocks in KotlinSupport.runBlocking on MainActivityLoadCoroutine to get the SignInMapper, so the username is known before the title is set. And it opens a fragment by launching an OpenFragmentTask on the MainViewModel's viewModelScope. Each of these is an object built with a trailing null continuation and handed over as the block. That ties this file to one constructor shape. The same reshaping is under way in the invoice fragments, where runBlocking and launch now take lambdas in place of dedicated lambda classes.

I'll pass each block as a Function2 lambda that takes (scope, continuation), ignores the scope, and forwards the continuation. The collector and the loader are each built with only the activity and then have invoke(continuation) called on them. For opening a fragment, I'll call mainViewModel.openFragment(fragment, continuation) directly on the view model rather than through a one-off wrapper class. That call probably needs to be a suspend method on MainViewModel, so its signature still needs a look. Once nothing here references OpenFragmentTask, its import goes. I'm keeping launch's other arguments exactly as they are (null, 0 and 3), so the default context and start behaviour stay the same. runBlocking still blocks the calling thread, as the existing comment says. I'm not changing that, because the title code depends on the result being there synchronously.

MainActivityFlowCollector and MainActivityLoadCoroutine must now offer a one-argument constructor and an invoke that takes a continuation. Their files need checking for that, and so do any other callers of the old two-argument form. A test should confirm three things. The drawer title shows the username from the loaded SignInMapper. The flow collector still starts when the activity is set up. And asking to open a fragment still runs openFragment on the view model's scope with the same fragment instance.